In the custom views that inflate their own layout, such as the value slider, the inflated root is held in a one-letter local named `v`. That name is then used everywhere in the init block: in the missing-view error helper, in every child lookup, and in the cast that builds the binding. It tells a reader nothing, and it looks like a generic view parameter. I want the local to have a descriptive name that says it is the freshly inflated layout root. The same naming should hold across the sibling views built the same way. Behaviour must not change.

Right now the init block of `ValueSliderView` inflates `R.layout.value_slider` without attaching it to the parent, adds the result with `addView`, and keeps it in `v`. A nested `missingView` helper throws a `NullPointerException` naming the resource through `v.resources.getResourceName(id)`. Six lookups go through `KeyAndViewHelpers.findChildViewById(v, ...)`. Two of them are cast to `TextView?` and four are kept uncast, and each falls back to `missingView` when the result is null. Finally `v` is cast to `ConstraintLayout` and passed to `ValueSliderBinding` along with the children and a trailing `4`. The unclear part is only the name. With nine uses inside one block, `v` is easy to misread as some other view, and in `SpeedTestView` the block is even longer.

I'm going with a plain rename to `inflatedView` and not restructuring anything. I could pull the lookups into a shared helper across `ValueSliderView`, `TimePickerView` and `SpeedTestView`, but the bindings are different per class and that would be a bigger, riskier change. The rename touches no logic. The inflate arguments stay the same, as do the error message text, the IDs checked, their order, the casts, and the `4` passed to the binding. I'll rename every occurrence, including the one captured inside the local `missingView` function. A leftover `v` there would fail to compile, so the compiler should catch any miss. I'll apply the same rename in `TimePickerView` and `SpeedTestView` so the three classes stay consistent, and probably grep the rest of the project for the same pattern.

Since the code does the same thing afterward, a test only needs to confirm that nothing regressed. Inflating the view should still yield a binding whose root is the `ConstraintLayout` added as a child. If a required ID is missing, it should still throw `NullPointerException` with the message "Missing required view with ID: " followed by the resource name.